The video upload in VideoPlugin does not line up with the rest of the JS-SDK's networking code. It refers to its request body, media type, call, callback and response through short names whose meaning is unclear (e0_2, z_2, b_2, d_2, t_2 and methods like d, a, g). It also imports NetworkTypeUtil from a package where the camera plugin no longer looks for it. The file should use the standard OkHttp and Retrofit types, like the image upload does, so it builds with the shared UploadService. Saving a video to the cloud must keep working exactly as before.

Today the plugin collects the video into a `Map<String, e0_2>`. It builds the body with `e0_2.create(z_2.g("multipart/form-data"), file)` under the part key `videofile"; filename="<name>`. It then gets a `b_2<String>` from `uploadService.upload(...)` and queues it with `call.d(...)`. The response body comes from `response.a()`, and a null or empty body shows the failure toast. ChooseImagePlugin makes the same kind of call through `retrofit2.Call`, `Callback` and `Response` with `okhttp3.RequestBody` and `MediaType`. So `UploadService.upload` probably declares those types, and the unclear names in this file won't match it. The fix is to speak the same types: `RequestBody`, `MediaType.get`, `Call.enqueue`, `Callback` and `Response.body()`. I'm not adding local aliases or wrapper classes, because that would keep two vocabularies for one API.

Nothing about the request should change. The part key, the content type string, the app id, the timestamp-based id and signature, and both failure toasts stay as they are. `MediaType.get` throws on a malformed type, unlike `parse`, which returns null. Here that is fine because the string is a fixed literal. The `file != null && file.exists()` guard still decides whether any part is sent. The callback's `onFailure` keeps its toast with the new `Call` parameter type.

The camera plugin imports `NetworkTypeUtil` from `ta`, so I'm moving this import there too and dropping the `utils` one. `CryptoUtil`, `FileUtil` and `ToastUtils` stay under `utils`, which is where the camera plugin now gets them. I still need to confirm that `utils.CryptoUtil` has `sign` and `utils.ToastUtils` has `show`, since the camera plugin calls `digest` and `showToast`. A test should check a few things against a mock server. The module should compile. The upload should send one multipart part named `videofile` carrying the file's name. An empty response body should lead to the failure toast.